On the call announcer settings screen, the switch fields are misnamed: the field called silent switch is bound to the unknown-number toggle and the reverse. This makes the save and load code look wrong. The names should match their toggles, and each toggle must keep saving to its current preference key.

Right now `CallAnnouncerActivity` binds `silentSwitch` to `R.id.switch_unknown_number` and `unknownNumberSwitch` to `R.id.switch_enable_silent`. The activity loads "speak_unknown" into `silentSwitch`, and `AnnouncerClickListener` saves it from `silentSwitch`. "speak_in_silent" goes the same way through `unknownNumberSwitch`. So the view-to-key mapping is correct, but the names are crossed. Anyone reading the code is led to "fix" the keys, and comments are needed to warn against it.

One option the code suggests is to swap the keys in the listener. That would change which saved value drives which toggle. It would also break existing users' settings and probably whatever reads these keys elsewhere. Instead, I rename the bindings so that `unknownNumberSwitch` takes the unknown-number view and `silentSwitch` takes the silent view. Then I update the reads in the activity and the writes in the listener together. If either side is missed, the values get swapped.

The comment in the listener about crossed keys becomes wrong after this and should be reworded. A test should check that toggling the unknown-number view saves "speak_unknown" and the silent view saves "speak_in_silent". It should also check that saving and reloading keeps each toggle's state.